The gift card amount screen accepts a fractional amount such as "12.5" and goes on to the next step. Only whole-number amounts should be allowed. A fractional amount should be refused with the same "incorrect input data" error that other bad input gets, so that a bad value never reaches the purchase.

The test already checks that a bad amount keeps the user on ByeGiftCardFragment with incorrect_input_data_label set as the error on the amount field. It also checks that "500" moves forward. The amount check probably parses or compares the text in a way that lets a decimal through. I think the fix belongs in the validation behind giftCardAmountConfirmButton: treat any non-integer as invalid, and do not round or truncate it. Rounding would quietly change what the customer asked for, so I will refuse it instead.

In the test I clear the error first, then enter "12.5", click confirm and idle the main looper. I assert that the fragment is still ByeGiftCardFragment and that the error text matches. Clearing the error matters, because otherwise the earlier failure's message would make the assertion pass on its own. The existing "500" case after this still pins down that a valid whole amount proceeds. Other edge cases, such as "12." or "12.0", probably also need a look in the validation.